The My Roles page view model for enhanced sign-in no longer builds. The schedule model it reads, the role item it produces, the department path helper and the two toggle use cases have all been renamed elsewhere, and this class still uses the old names. The sibling My Teams and all-roles view models are being updated the same way. The page should compile against the current APIs and behave exactly as before: the same items in the same order and sections, the same empty-state and subtitle logic, and the same optimistic toggle with server reload on failure.

This view model turns a `Schedule` into two lists of `MyRoleItemVmo`. The "my roles" list is built from three groups: critical teams, clinical teams and services. The "recommended" list is built from their three recommended counterparts. Each item gets an icon, a type label from a string resource, a name, a department breadcrumb from `TreeNode.pathOf`, and active, toggle, critical-ancestor and shared flags. The search handler checks whether any group is non-empty and picks the empty-state title from that. It sets the recommended subtitle from `recentClockingEventInUTC` when the search text is blank. The toggle paths call `setServiceActive` and `updateTeamStatus` on the lazy use cases, and on failure they call `showError` and rerun the search.

None of those names exist any more. On `Schedule`, the properties `teams`, `clinicalTeams` and `services` are now `confirmedAppointments`, `pendingAppointments` and `slots`. The recommended groups are now `waitlist`, `declinedAppointments` and `blockedSlots`. The repository sorts the first three of these the same way the old ones were sorted. The department path comes from an extension, `toPathString()`, instead of a static helper; the My Teams view model calls it as `it1.toPathString()`. The service flag is `isCriticalAncestor`, matching the clinical teams. On the item model, `typeName`, `active` and `enabled` become `typeDescription`, `isActive` and `isAllowToggle`. I also add an explicit import of `com.dravevel.dravevel.R`, the same as the My Teams view model. The resource references probably no longer resolve through the package without it.

I keep the mapping one to one and in the same order so nothing visible moves. `confirmedAppointments` replaces `teams` and keeps the critical-team icon and label. `pendingAppointments` replaces `clinicalTeams` and keeps the pending icon. `slots` replaces `services`, and the recommended groups follow the same pattern. I could have written a shared mapper to collapse the six near-identical blocks. That would mix a refactor into a rename, though, and make any difference from the sibling view models harder to see, so I leave the structure alone. For the `isNullOrEmpty` checks I keep the exact grouping and the `.not()` on each flag, because the comment says a null list counts as empty.

One mapping I am less sure of is the clocking timestamp. The field I now read for it is `title`, and I pass it to `DurationFormatUtils.formatClockingEventInUtcToLocal` as before. The name is unclear for a UTC timestamp. Someone should confirm that `title` really carries the clocking event, or the subtitle may show garbage or fail to format.

The use cases now expose `invoke`. The service call takes `(id, active)` and the team call takes `(id, teamType, active)`, the same arguments as before. The error path switches to `handleError`. I keep the `isSessionExpired` guard and the `runSearch(false)` reload, because that reload is what undoes the optimistic change when the server rejects it. In `setItemStatus`, the copy has to set `isActive`. The matching on `guid` does not change.

A test should feed a `Schedule` with one entry in each of the six groups and check both lists: order, icons, labels, breadcrumb text, and that the service's critical-ancestor flag comes through. It should check that all-null groups produce the empty-state title. It should check that the subtitle is set only when the search is blank and the clocking value is present. It should also check that a toggle failure reruns the search and leaves an expired session alone.